Two bugs in the red-black tree. After an insertion triggers a double rotation (the zig-zag cases 1/5 and 2/6), the rebalancing that follows walks up from the wrong place, so later fix-ups can touch the wrong nodes or break the tree's colours. Also, searching for duplicates sometimes finds nothing even though a node with that key exists. Both should work reliably.

In the zig-zag cases, sohn is lifted into the slot grossV held, with vater and grossV below it, and the root is updated if urGrossV is null. The code then sets vater = grossV, grossV = urGrossV and shifts pfad right by one. That is only right for a single rotation. After a double rotation, grossV is a child of sohn, so the next step starts one level too low and pfad is still a bit out of step. sohn's new parent is urGrossV, and two levels have been consumed. So vater should become urGrossV and pfad should shift by two. grossV becomes null, and I expect the rest of the loop re-derives it. I still need to check that the loop handles a null grossV, and a null vater when the rotation reaches the root. Cases 0/4 and 3/7 (single rotations) stay as they are.

In sucheAlleRS, a match recurses into links to find the leftmost equal node. That recursion can return null when the left subtree has no equal key, and the current code passes that null straight up instead of falling back to this. The fix is to return the left result only when it is non-null, and otherwise return this.

Tests should insert zig-zag sequences deep enough to force further fix-ups and then check red-black invariants and in-order order. A second test should search for a key that appears once and has a non-empty left subtree. A third should search for duplicates and check that the leftmost one is returned.